The adapters that load cover images are hard to read and maintain. The Glide chains are written as strings of single-letter calls like `.a(...)` and `.h()`, so you can't tell what each step does. The helpers for inflating bindings and rounding corners also go by several names across the adapters. We want these calls written with their readable names, and the same inflation and corner-rounding helpers used everywhere, so the adapters are easy to follow. The images and behaviour shown must stay the same.

Right now the album list adapter inflates its row binding through `BindingInflater.inflate` and rounds the cover with `RoundCornerTransform`. The Glide chain is `.a(url).h().a(true).a(placeholder).a(transformation).a(imageView)`. The same chain shape appears in the other adapters, and each one imports a differently named helper. One uses `ac.a` for inflation, others use `GlideRoundTransform` or `RoundCornerTransform`, and some already use `RoundedCornersTransformation`. Nobody reading these can tell what `.h()` or `.a(true)` means without chasing the types.

I'll map each call onto its readable counterpart by position and argument type. The string goes to `load`, `.h()` becomes `asBitmap`, and the boolean becomes `skipMemoryCache(true)`. The mipmap resource becomes `placeholder`, the transformation goes to `transform`, and the view goes to `into`. Inflation becomes `DataBindingUtil.inflate` with the same four arguments. The null check and the fallback to `super.getItemView` stay exactly as they are.

I'll switch the corner helper to `RoundedCornersTransformation`, since some adapters already use it, rather than introducing yet another name. The radius values must not move: 0 here so covers stay square, 40 in the album and track rows, and 10 on the home track list. This is a rename across every adapter that touches these helpers, including ones I haven't opened yet. Each stale import has to go, or the build breaks.

A test should check the rendering. Album rows still load `getCoverUrlMiddle()` with the default-book placeholder, and the corners stay square. Rows with no binding still fall back to the plain inflated view, and `getBinding` returns null for them.